The binary and XML decoders, and the binary encoder, each keep their own copy of how arrays become matrices, when a structure field travels as an ExtensionObject, and how structure, enumeration and option-set types are looked up. The copies have drifted apart. Matrix mismatches give different messages per encoding, and the encoder and decoders look up types differently. The binary decoder also leaves ExtensionObjects encoded even when it knows their structure. I want one shared set of rules so both encodings treat the same data the same way.

Right now the binary decoder builds a multi-dimensional Variant by hand. It multiplies the dimensions, counting a negative one as zero, and throws "Array dimensions do not match the N elements" when there are no dimensions or the product differs from the element count. Then it fills an Array.newInstance matrix with a private recursive fill. The XML decoder has its own fill, which counts slots past the end of the elements, and it uses different messages: "Matrix without dimensions" and "Matrix dimensions do not match its elements". Both decoders are meant to do the same thing but can fail differently. I want both to call one shared toMatrix in BuiltinTypeTable. It throws IllegalArgumentException, and each decoder wraps that in a DecodingException carrying the same message. The case with no dimensions still has to end in a DecodingException. The binary side can reach it through a negative or zero length from getLength. I want a test for it, not just the assumption that the shared check catches it.

Structure fields are the second overlap. The binary decoder asks BinaryEncoder.isEncodedAsExtensionObject, while the XML decoder repeats the same interface, abstract or allowSubTypes test inline. That rule belongs with the other shared type knowledge, so it moves next to the table and the encoder calls it from there as well. Spec lookup differs too. The decoders try TypeDictionaryRegistry first and then the encoder context by the field's data type id. The encoder's null-field path only asks the context. A shared specificationOf, taking the wanted spec class, the Java type, the data type id and the context, removes that difference. The enumeration mapping also moves into one place, and so does the option-set mapping, which goes through the composite spec's base class and a reflective of(value) call. The meaning has to stay the same: an enumeration with no spec comes back as the raw int. A constant is looked up by value, and non-enum classes with no matching constant get createValue. An option set with no known value class is an error naming the field.

ExtensionObjects change more in behaviour. Today getExtensionObject always returns the encoded object. Only a structure field decodes it, through decodeBody, which needs a ByteString body and a spec found from the encoding id. I want getExtensionObject to decode a ByteString body eagerly whenever there is an encoder context. If that decode fails with a DecodingException, it quietly returns the still-encoded object, so unknown types in Variants survive. The field path then just asks the ExtensionObject to decode itself with the context and the namespaces. If the object is still encoded and there is no context, it fails with a clear "No encoder context" message instead of a vague one. I should check that ExtensionObject.decode returns the held Structure when it is already decoded. I also need to see how it handles a non-binary body, since the old "No binary body" error goes away.

I prefer moving this into BuiltinTypeTable over leaving one encoder as the owner that the others call. The decoder depending on BinaryEncoder for a type rule was already backwards. The XML side cannot reasonably depend on binary classes either. Putting it in the table also lets flatten and arrayElementId move there, so the encoder's array writing sits beside the decoders' reading.

Imports change with this. TypeDictionaryRegistry and the specification classes other than FieldSpecification and StructureSpecification leave the decoders, and Modifier leaves the encoder and the XML decoder. Array may stay in the binary decoder for other uses; I will check that before removing it.

Tests should pin down several things. Matching matrices round-trip, and mismatched counts or no dimensions give the same DecodingException message in both encodings. An enumeration with no spec yields its int. An unknown option set throws. A Variant ExtensionObject of a known type comes back decoded, while an unknown one stays encoded. An abstract-typed field holding an encoded object with no context throws. The encoder can now write a null structure field whose spec comes only from the registry.